Malformed deep links crash the app. A link using the user scheme with no host makes MainActivity fail when it reads the intent. So does a view_user or view_deck link whose id parameter is missing or not a number. Such links should open nothing and leave the user where they were. The app must not crash. Well-formed links must keep opening the user or deck page as before.

Right now the intent handler checks only that intent.getData() is non-null before switching on getHost(). A URI like the scheme followed by a colon and "view_user", with no slashes, has a null host. Switching on a null String throws NullPointerException. Inside the two cases, Long.parseLong on the id query parameter throws NumberFormatException when the parameter is absent (null) or non-numeric, such as "ben". The existing comments already admit both failures. I want each of these links to be treated as one that goes nowhere.

For the host, I'll add a null check on getHost() to the existing condition, next to the data check. Then the switch never sees null, and unknown hosts still fall through the switch untouched. For the id, I'll wrap each parseLong in a try/catch on NumberFormatException that breaks out of the case. That stops navigation without restructuring the switch. A null id string also throws NumberFormatException from parseLong, so one catch covers both missing and non-numeric ids. The long-to-int narrowing in view_user is a separate matter, and I'm not touching it here. While I'm in the file, the empty onResponse callback should close the Response so its connection is released.

The test should send the three bad links to a resumed MainActivity through newIntent: one with no host, one view_user with a non-numeric id, and one view_deck with no id. After that it should assert that the current screen is still NewsFeedFragment. The existing good-link checks that follow should still pass.